In the prayer notification code, the block that handles the silent channel is indented with spaces, while the rest of the method uses tabs. The mix makes the file look misaligned in some editors and produces noisy diffs. The block should be re-indented with tabs to match its surroundings, with no change in behaviour.

Inside the `if (silent)` branch, the body and its closing brace are indented with runs of spaces. Everything around it, including the comment above and the `if (playing)` block below, uses tabs. In editors with a different tab width the block drifts out of line with its neighbours, and any later edit nearby risks whitespace churn. The logic itself is fine. It looks up the `SILENT_CHANNEL` channel from `NotificationManager`. If the user has given that channel a sound or vibration, it puts the notification in the "quran_quiet_prayer" group with `GROUP_ALERT_SUMMARY`, so the grouped child stays quiet.

I am only swapping the leading spaces for tabs at the same nesting depth. Continuation lines get two extra tabs, as elsewhere in the file. I am leaving the null check on `quietChannel`, the condition and the builder calls exactly as they are. Since nothing semantic changes, no test is needed beyond confirming the file still compiles.